Tapping the push notification for a new assignment should open the app's agenda on the day of that assignment, not just the main screen. Nothing checks this today: the agenda tests cover browsing lessons by day and editing a lesson's tasks, but not arriving from a notification. A regression in how the launcher hands the push to the main screen, or in how the main screen routes it, could go unnoticed. A phone-level test should cover the full path from a signed-in user tapping such a notification to seeing that day's lessons.

The agenda tests in this class drive the phone UI after `platform.signIn`. They open the agenda from the drawer, pick days and lessons, and check the assignment form's validation message. None of them enter through a `PushNotification`. That entry point runs through `SplashActivity` first and then `NavigationDrawerActivity`. A break anywhere in that handoff, such as the extra being dropped or the main screen ignoring the module, would pass every existing test.

I want the test to follow the real route rather than start `NavigationDrawerActivity` straight from a hand-built intent. So I build `SplashActivity` with the push under `PushNotification.ARG_NOTIFICATION` and ask `DeskViews.nextScreen(splash)` for the intent it would launch. Then I build the main screen from that intent. I parse the push with `GsonProvider.GSON` from a JSON payload shaped like a real one: a `toUser` block, module "Agenda", event "new_assignment_arrived", and an item carrying `date` and `dateID`. Parsing it this way also covers deserialization, which constructing the object by hand would skip. The user signs in first, because the notification is addressed to a user and the main screen probably needs a session.

The test must pin two things. First, the container fragment ends up as an `AgendaFragment`. Second, the day the push names is shown, which I check through a lesson on it: "Geography". I use a fixed date, 2026-12-14, so the check shows the screen went to the item's day and not just the default one. I still need to confirm that the test platform's data has a Geography lesson on that date for the teacher account. Both checks go through `until`, because fragment routing and loading are asynchronous. This needs only the new imports for `Intent`, `Robolectric`, `SplashActivity`, `GsonProvider` and `PushNotification`.